Several Robolectric test classes open their setup by repeating the same five lines that mark the device's network as up, with internet and validated capabilities. Each copy also drags along its own ConnectivityManager, NetworkCapabilities and shadow imports. If the way "online" is faked ever has to change, every copy has to be edited. One shared way to say "the device is online" is wanted.

Right now the @Before method of ViewerVolumesTest gets the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those capabilities on the active network. SeriesShelfTest, DownloadJobsTest, DropboxJobsTest and ViewerLicensedBookTest each carry the same block word for word. I'm replacing every copy with a call to a static online() helper on LoginJobsTest in the account package. That class probably already needs the same setup, so the helper lives next to its first user rather than in a new utility class. I call it with its fully qualified name, so no extra import is needed in test classes that sit in other packages. The helper has to be public and static, and it must do exactly what the removed lines did, or these tests will drift.

With the block gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused and can go. The shadowOf static import and RuntimeEnvironment stay, because other code in these classes still uses them. I should check that no remaining reference breaks once those imports are removed. Behaviour should not change. The existing tests that depend on being online, such as fetching the store list and the volumes, should pass exactly as before, and that is the check that the helper is equivalent.